On the profile screen, the "no internet" or "no data" message can stay on screen after the connection comes back and a refresh loads the profile. The slide animation also never plays when the profile fragment is replaced. A successful refresh should clear stale messages and animate in.

In refreshData, when Connectivity.isConnected is true, the code calls getProfileDetails directly and never touches mNoInternet or mNoData. The offline branch leaves the no-internet message up. So after the user goes back online and refreshes, that message, or a leftover no-data message from an earlier attempt, probably stays visible over the newly loaded profile. I'll hide both views in the connected branch before the request starts. A failed fetch can then show the right one again, though the failure path still needs a look to confirm that it does.

The fragment code calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the replace runs without the slide. I'll move setCustomAnimations ahead of the replace and leave addToBackStack("PROFILE") as it is, so the back handling is unchanged. A test should check two things: after an offline then online refresh, both message views are GONE; and the replace uses the slide enter and exit animations.